Padding throughout the Compose screens is applied through four helpers with unclear one-letter names (j, k, m and o on a class called ega). At each call site you have to remember which letter means "padding values", "same padding on every side", "horizontal/vertical" or "per-edge". This makes the library, note-editor and folder-picker layout code hard to read and review. I want every padding call to read plainly as padding, with the same name whatever form of padding is passed. Layout, spacing and behaviour must stay exactly as they are now.

Today every screen that pads a modifier calls one of four `ega` helpers. Judging by their arguments, `ega.j(modifier, padding)` takes a padding-values object such as a scaffold's inner padding, and `ega.k(modifier, 16.0F)` pads every side by one dp amount. `ega.m(modifier, 16.0F, 0.0F, 2)` probably takes horizontal and vertical amounts plus a trailing int. `ega.o(modifier, 0.0F, 0.0F, 0.0F, 16.0F, 7)` probably takes start, top, end and bottom plus a trailing int. That int looks like a bitmask marking which leading values fall back to their defaults. The comment in the scrolling column says it has 16 dp side padding and 16 dp bottom padding, which fits that reading. The behaviour is fine. The problem is that nothing at the call site says "padding", so readers have to decode the letters.

I plan to give all four the single name `padding` on a `PaddingModifiers` holder, following the convention already used by `SizeKt.fillMaxSize` and `SizeModifiers.height`. Four new descriptive method names would be the obvious alternative. But one overloaded name matches how padding reads in Compose, and the argument shapes already tell the variants apart: two arguments with a padding-values object, two arguments with a float, four arguments, and six arguments. Keeping the trailing mask ints exactly as they are means no call site changes meaning. I am not reinterpreting what any value stands for.

Overloading needs care. The four- and six-argument forms differ by arity, so they cannot collide. The two two-argument forms differ only by the type of the second argument: an object versus a float. Every float call site passes a literal such as `16.0F` or `24.0F`, and the others pass the `padding` or `contentPadding` values object. So Java resolves each call to the same body it reached before. The nested case pads by the values object first and then by 24 dp, and it must keep that order. So must the note editor's ternary, which picks either the per-edge form or the uniform 16 dp form. I also need to check that no caller passes a boxed or integer value where overload resolution could now pick a different method than the old distinct name did.

The new holder's methods have to keep the old bodies and signatures exactly, including how the mask int turns into defaults. Otherwise the rename would quietly move content. Whether `ega` keeps other members that still need their current names, or can lose these four entirely, still needs a look once every caller is migrated.

This is not limited to the library-copies lambdas in this file. The same calls appear in the folder-picker and library compose lambdas, in `ScreenContentLambda4`, in `m96`, in `LabelledSection` and in the note editor, and probably in further screens. All of them have to move together so the old padding entry points can be retired and no mixed usage remains. A project-wide search for the four helper calls should show that nothing is left over.

Since the intent is zero visual change, a test should pin the outcome rather than the names. Layout or screenshot checks on the library screen should cover the single-file view, the multi-file list with its 16 dp bottom row, and the centred message state. Checks on the note editor in both expanded and compact modes should show bounds identical to the current ones. A small unit test on the holder should confirm two things: each mask value produces the expected insets, and the float and padding-values forms resolve to the right overload.